The credit-card view model's top-up still calls the old live-data helper name and passes the subscribe transformer as a bare object. Shared helpers are being consolidated, so this call site must follow the new helper API or the top-up flow stops compiling.

Today topUp sets loadingState to true through ObserverHelper.setAndCreateLiveData and keeps the returned GenericHolder. It then composes the topup request with FlowableSubscribeTransformer passed as an object. The shared helpers are being reorganised across the codebase. The credit cards activity now calls ObserverHelper.setValueAndCreateHolder for its processing state. The rewards fragment now passes FlowableSubscribeTransformer.INSTANCE. So this caller has to follow the same names, or it will no longer resolve. I'm mirroring those call sites rather than adding a local alias, so that the codebase settles on one API.

Behaviour should stay as it is. Loading is set to true before the request, and the holder is kept for the later handlers. A saved card's id is sent only when no new card is pending. The subscription still goes into disposables so onCleared cancels an in-flight topup. A test should confirm that loadingState turns true as soon as topUp is called. It should also confirm the request still goes through the subscribe transformer and that clearing the view model disposes it. Other callers of the old helper names probably still need a look.